When a shop's profile fails to load, for example because the server can't be reached, the channel profile screen still shows the map row and the call button. Tapping either one crashes the app, because the shop details were never filled in. After a failed load, these taps should simply do nothing. The user should only see the "Something went wrong..." message that already appears.

In ChannelProfileActivity.onClick, both the linearLayout_map case and the button_call case read shopProfile straight away. The map case reads shopProfile.getLatitude() and friends to build the MapViewActivity intent, and the call case passes shopProfile.getPhoneNumber() to Utility.call. A comment there already admits that shopProfile is only set by a successful profile response. So if the request fails, or the user taps before it returns, shopProfile is still null and both branches throw a NullPointerException. The smallest fix that matches that comment is to break out of each case early when shopProfile is null. I could disable or hide the views until a response arrives instead. But that would spread state changes across the success and failure paths of onRequestComplete, and a silent no-op is enough here. Both cases need the guard, not just map. I'll also reword the comment to cover both.

For the test in ProfileTest, I want the load to fail for real. I'll point HttpClient.SERVER_PROPERTY at a local port from a ServerSocket that I open and then close, so nothing is listening there. Then I build the activity with SHOPID "101" and wait until the latest toast reads "Something went wrong...". After idling, clicking linearLayout_map and button_call should both start nothing, which I'll check with assertNull on the click results. The test also pins down that neither click crashes.